The connection event listener still describes calls, requests and connections with our own types. The networking code now goes through OkHttp, so those signatures no longer fit. The response-headers hook is also wrong: it hands subclasses a request, when what they need at that point is the response, with its status and headers. I want every hook and the per-call factory to receive OkHttp's own objects. Then a listener can be fed straight from OkHttp's call events, and subclasses can read what each event is actually about.

Today ConnectionEventListener is an abstract class with empty hooks for each stage of a call: the call itself, DNS, connect, TLS, connection acquire and release, request headers and body, response headers and body, and failure and end. Every hook takes a Copyable as the call. requestHeadersEnd receives an OutgoingRequest. responseHeadersEnd receives a Request. Handshake, Protocol and Connection are used without any OkHttp import, so they resolve to something other than OkHttp's classes. The Factory creates a listener from a Copyable, and listenerFactory wraps one shared listener so it is returned for every call.

The surrounding code now builds okhttp3.Request objects and runs them through NetworkClient.getClient().newCall(...).execute(). ResponseHandler is also moving to receive an okhttp3.Response. So the objects that actually exist while a call runs are OkHttp's Call, Request, Response, Connection, Handshake and Protocol, and the listener cannot be given any of them as things stand. The response-headers hook is the clearest mismatch. Once response headers arrive, the interesting object is the Response, which also carries the originating request through its request(). Passing a Request there gives a subclass no status code or headers to look at.

I will change the parameter types to the okhttp3 types and leave the method names, parameter order and empty bodies as they are. The alternative the code points toward is keeping Copyable and OutgoingRequest and converting OkHttp objects into them at every event. That adds a translation layer for no gain, and it would still leave responseHeadersEnd carrying the wrong kind of object. Matching OkHttp's types directly means whatever bridges OkHttp's event callbacks to this class can forward its arguments unchanged. How that bridge is wired today still needs a look. The @Nullable markers on Handshake in secureConnectEnd and on Protocol in connectEnd and connectFailed stay, because a plain-text connection has no handshake and a failed connect may have no protocol. NONE overrides nothing, and listenerFactory only hands back its listener, so both keep their behaviour once their parameter types change.

The risky part is the subclasses. A subclass that overrides a hook with the old Copyable signature and has no @Override annotation would compile as an overload and quietly stop receiving events. I need to find every subclass and Factory implementation and move them to the new signatures, adding @Override where it is missing. Any subclass that reads the request in responseHeadersEnd must now take it from the response. Every place that fires these hooks or calls Factory.create must pass OkHttp objects. After that, Copyable and OutgoingRequest may have no users left here, which is worth checking.

A test should subclass the listener, override responseHeadersEnd, and confirm it receives the Response with its status code, and that request() on it returns the sent request. It should also check that listenerFactory returns the same listener instance for different calls, and that NONE accepts every event without throwing, including a null Handshake and a null Protocol.